The 256-bit vector width is written as a bare 256 in the SIMD lane calculations across the memory calculation code (BatchNorm, pooling, NMS, DspAdvisor and others). It should have one shared definition, so that every calculation agrees and a change of width happens in one place.

In BatchNorm.initialCalcMem I compute the lane count as 256 / nbits and pass it to Services.refactor on the tensor's SIMD axis. Gamma is then refactored on the data tensor's axis and width. Many other classes repeat the same 256 literal: AvgPool, MaxPool, Exp, ArgMaxConst, Nms, NmsObb, ConvTranspose, ConstAnchors, the LYNX grain size in ConstFilterConv, and DspAdvisor. None of them is tied to the others, so they can drift apart. I'll have each one use Constants.NBPV from the services package. I'll keep the existing division rather than add a helper, because ConstAnchors divides by a fixed simd of 16 instead of by nbits, and a helper would not fit that case cleanly.

The constant has to stay 256, so behaviour must not change. 8-bit data still gives 32 lanes and 16-bit gives 16, and an nbits of 0 still throws ArithmeticException. Each touched file needs the import. A test should pin these lane counts for BatchNorm and a few sibling layers.